The `loadItems` function in `StartupDialog` copies its `items` parameter into a local `data` value and then uses only that copy. The alias adds nothing and makes the function harder to read. It should use the parameter directly, and the behavior must stay exactly the same.

At the moment `loadItems` launches a coroutine, assigns `items` to `val data`, and then null-checks and uses `data` everywhere. On null it shows the "获取推荐列表失败" toast, dismisses the dialog and returns. Otherwise it adds everything to `selectedItems`, hides the progress bar, sets up a three-column grid, builds the `ItemAdapter`, and refreshes the confirm text. Because `items` is a read-only function parameter, Kotlin smart-casts it to non-null after the early return, just as it does for the local. That makes the alias redundant. I'll drop the alias and use `items` in the null check, in `selectedItems.addAll`, and in the `ItemAdapter` constructor.

I'm keeping the existing comments about the null case and the all-selected default, since they still describe the behavior. Nothing else in the function or its callers needs to change. A test only needs to confirm what already holds: a null array triggers the toast and dismissal, and a non-null array leaves every item selected and passed to the adapter.